The additional-info request built in postAdditionalInfo names its parameters in a way that does not match the body fields they fill. "Foreigner" is filled from a parameter called activeCompany, "Gender" from roleType, and the person city and province from userCategoryId and gender. Callers easily pass the wrong values. The parameter names should say what each one actually populates.

Today postAdditionalInfo takes booleans and ints under names that disagree with where they end up. The first boolean, activeCompany, goes into "Foreigner", while "ActiveCompany" is always put as false. The int roleType goes into "Gender", while "RoleType" is hard-coded to 0. userCategoryId feeds "PersonCityId", while "UserCategoryId" is hard-coded to 0. The parameter called gender feeds "PersonProvinceId". Anyone reading a call site would assume the values go to the fields their names suggest. The body itself sends the right keys, so the problem is the misleading signature.

The fix is to rename the parameters to foreigner, gender, cityId and provinceId and use those names in the puts. Their order and types stay as they are, so existing callers keep compiling and send the same values to the server. The hard-coded ActiveCompany, RoleType and UserCategoryId stay constant. I could reorder the parameters into a more natural order, but that would quietly change meaning at every call site, so I keep positions. I still need to check each caller to confirm it passes foreigner, gender, city and province in these positions. A test should build the body from distinct values and check that each lands under its matching key.